When the forecast-score sync fails, the screen waiting on it never hears back. This happens when the token has expired during a submit or update, or when the update response can't be parsed. The caller keeps waiting, so progress indicators or follow-up UI never settle. Also, scores saved locally after a failed upload are marked as already uploaded, so they are never retried. Failures should be reported to the caller, and unsent scores should stay marked as not uploaded.

In both the submit path and the update path, the token-expired branch clears the timestamp and shows the "请退出重新登录" toast. It then simply falls through without invoking `obj.callBack`. The update path's catch block only logs the exception. The submit success path updates the DB but never calls back either. So the listener is signalled only in some outcomes. I'll call `obj.callBack(0)` after the token-expired toast in submit and `obj.callBack(1)` in update, each followed by `return`, so we don't go on processing server data after a login failure. I'll also call back 1 from the update catch and 0 after `updateScoreDB(score,true)` in submit. The codes mirror the callers' existing conventions (0 for submit, 1 for update). I'm not adding a separate error channel, because the callback signature is shared and callers probably just need to stop waiting.

The DB update loop currently hardcodes `setIsLocal(0)`, marking everything as uploaded even when the method is called with `isUpdateDB` false. I'll tie it to that flag: 0 when true, 1 otherwise. A test should confirm that an expired token triggers exactly one callback and no further parsing. It should also confirm that saving with `isUpdateDB` false leaves rows with isLocal 1.